When the storage query in chooseStorage returns no matching storages, startup does not open the picker. It takes the else branch, which expects a first entry to make the current storage, and there is none. With zero storages the user should get the storage picker, the same as when several match. Only a single match should be selected automatically.

Right now chooseStorage publishes the query result to AppState.storageList. It opens StoragePickerFragment only when the list size is greater than one. Every other case goes to the else branch, which treats the first entry as the current storage. The doc comment says the same. An empty list fails that assumption: there is no first entry, so the branch probably throws or leaves no current storage. Changing the test to "size != 1" sends both the empty and the multiple cases to the picker, so the automatic pick happens only when exactly one entry exists. I prefer this to a separate empty check that shows an error, because the picker is already the place where the user chooses. I will update the doc comment to say exactly one match is auto-selected and anything else, zero included, opens the picker.

I still need to check that StoragePickerFragment builds its view correctly from an empty AppState.storageList. It may need an empty state or a way to create a storage. I also need to confirm that result cannot be null when it is assigned, since it starts out null. Tests should cover all three cases: an empty result opens the picker, exactly one result becomes the current storage without the picker, and two or more results open the picker.